The Serpon Fire Apostle renders with its base humanoid body and the extra "other body" overlay, but it lacks the glowing body effect that other Serpon variants are meant to show. It should get the same glow so it matches its kin and its glowing parts read correctly in dark places.

Today the SerponFireApostleRenderer constructor builds a Modelhumanoid from ModelLayers.f_171162_ for the base body. It then adds an OtherBodyLayer with a Modelserpon_other and OTHER_LOCATION, and then the HumanoidArmorLayer, so armor draws over the extra body. No layer draws any glow. SerponRenderer is getting a SerponGlowBodyLayer at the same time, so the natural fix is to reuse that layer class here rather than write a fire-apostle-specific copy. I give it a fresh Modelhumanoid baked from the same ModelLayers.f_171162_ that the base model uses, so it doesn't share mutable parts with the main model, which is the pattern the existing comments describe.

I register the glow after OtherBodyLayer and before HumanoidArmorLayer. That keeps the rule that armor draws over the body layers, so the glow shouldn't bleed through helmets or chestplates. SerponRenderer bakes its glow model from Modelhumanoid.LAYER_LOCATION, while I use the vanilla layer to match this renderer's own base model. It's probably worth checking that this makes no visible difference. SerponGlowBodyLayer's generic bounds should also be checked to confirm they accept SerponFireApostleEntity. A visual check should show the glow following limb animation, appearing under armor, and staying visible at low light.